The collection list fragment still calls `showLoadingDialog`, `hideLoadingDialog` and `showToast`. These helpers are not what the project's other screens use for loading dialogs and toasts; they now call `showDialog`, `hideDialog` and the shared toast utility. The fragment should show and hide its loading dialog and show the cancel-collect toast the same way the other screens do.

Right now `showLoading` and `hideLoading` call `showLoadingDialog` and `hideLoadingDialog`. `onCancelCollectSuccess` calls a `showToast` method inherited from the base. The other screens being updated alongside this one, `TopicListFragment`, `StudyRoomActivity` and `StudyReloadActivity`, are moving to `showDialog`/`hideDialog` and `ToastUtils.showToast`. I want this fragment to match them. Whether the old base helpers still exist or differ in behaviour needs a look in `LBaseFragment`. I'll route toasts through `ToastUtils` so the project has one toast path, rather than adding a wrapper to the base class.

The change is mechanical: import `ToastUtils`, swap the two dialog calls, and swap the toast call. In `onCancelCollectSuccess` the toast still fires before `adapter.getData().remove(pos)`. A stale `pos` still throws, and the catch swallows it after the toast has shown; I'm leaving that ordering alone. A test should check that `showLoading` and `hideLoading` open and close the dialog, and that cancelling a collection shows "取消收藏成功" and removes the item.